The player-packages response decides whether to parse its body by asking a shared, static validator instead of the response's own status. Validity is not tied to the response being built, so one response's outcome could decide whether another's packages are read. Each response should use its own status, and reading packageId should follow the nullable-integer style its sibling readers use.

Right now the constructor of PlayerPackagesResponse gates the whole "__content__" parse on ResponseValidator.isValid(). It checks that again before it keeps each parsed element. That call is static, so it says nothing about this instance. The same pattern appears in the other response classes: PlayerGamePackagesResponse, PurchaseResponse, PackageProgress, PlayerBoostersResponse and the rest. I am moving all of them to the inherited status.isValid() together, so the meaning stays the same everywhere.

The per-element recheck stays, now on status, so an element is still kept only while validation holds after it is parsed. Whether initValues on an element can actually change status needs a look. In parsePackage, packageId moves from getNumber to getInt2("packageId", null), matching getInt2 for roundsAmount and getString2 for the other fields. It is still read only when isMissingIgnoreCase("packageId") is false. The lookup in getInt2 may be case-sensitive, so a differently cased key could still give a null index, and that is worth checking. Tests should cover an invalid status leaving packages null, a missing "__content__" leaving packages null, and a non-table element or one without packageId being dropped.